Several code paths crash as soon as they run because an empty string is parsed as an integer, which throws NumberFormatException. Affected are color-resource lookups, the error-logging fallback, and similar guards in other screens. These paths should run normally and take their intended branch.

In this class, isColorResource and the catch-block logging both guard their work with Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException. So isColorResource never reaches obtainTypedValue, and the catch block in the earlier method throws a new exception instead of calling Log.e and returning null. The plain intent is that the guard evaluates to zero, so the else path runs and the "null" branch stays dead.

The smallest fix that keeps each branch's meaning is to parse "0" instead of "". Then the comparison is false and the real work happens. I could delete the guards, but the same idiom is used across other files, including local str variables that are later fed to parseInt. Those strings need the same change to "0", so I'll apply it consistently everywhere. A test should check that isColorResource returns normally for a color resource. It should also check that the failing path logs and returns null rather than throwing.